Screen-view analytics events build their parameter bundle through an unclear local helper, `ItemResolver.resolve`, rather than the standard AndroidX way of building a Bundle. The event should carry the same truncated `screen_name` value but be built in the standard way. This makes analytics logging easier to read and matches how bundles are built elsewhere in the app.

In `FlowEventCollector`, for each tracker in `logger.listeners`, the screen name is cut to 100 characters with `TextFormatter.truncate`. It is then wrapped by `ItemResolver.resolve(Pair("screen_name", value))` and passed to `tracker.analytics.logEvent("screen_view", ...)`. What `ItemResolver.resolve` does beyond making a Bundle is unclear from the name. Other call sites, such as the playback roots loader and the chapter/progress adapter, use `ItemResolver.bundleOf` for the same job, and I'm moving all of them to `androidx.core.os.bundleOf` together.

The plan is to import `androidx.core.os.bundleOf` and call it with the same `Pair`. The event name, key and truncation stay as they are. One thing needs a look: whether `ItemResolver.resolve` does more than `bundleOf`, for example dropping or changing values. If it does, moving to `bundleOf` would change what reaches analytics. A test should check that a `screen_view` event's bundle holds exactly one `screen_name` string of at most 100 characters.